The generated GraphQL response adapters, including the one for a page of orders, are still written against our own in-house adapter layer and an unclearly named helper for reporting missing required fields. We want these adapters on the Apollo Kotlin 3 adapter API instead, so the codebase has one adapter model and no longer leans on the old layer. Parsing and serialising must not change. `items` stays required and keeps null entries in place, an empty list stays empty, and `total_count` may still be null or absent. A missing `items` field must still fail clearly.

Right now the orders page adapter builds its `items` adapter from `Adapters.list(Adapters.nullable(ObjectAdapter(OrderAdapter3, false)))` and reads `total_count` with `Adapters.nullableIntAdapter`, all from our in-house `app.network` packages. When `items` is absent it calls `b_2.z(reader, "items")`, a helper whose name tells the reader nothing. The sibling adapters for addresses, product details and product lists are moving to Apollo Kotlin 3 at the same time, so this file has to follow or the adapters will stop sharing a type hierarchy.

I am keeping the existing local names (`ResponseAdapter`, `ExecutionContext`, `JsonReader2`) as import aliases of Apollo's `Adapter`, `CustomScalarAdapters` and `json.JsonReader`. That way the class signature and the `fromJson`/`toJson` overrides stay untouched, and I only swap how the adapters are built. Apollo composes them with extension functions, so the nested calls become `ObjectAdapter(OrderAdapter3, false).nullable().list()`. The order matters here. Applying `nullable()` first and `list()` second gives a required list of nullable orders, which matches the old nesting. The reverse order would give a nullable list of non-null orders and would break the null-entry behaviour. `NullableIntAdapter` replaces the in-house nullable int. For the missing-field path I plan to call `missingField(reader, "items")` from `app.network.json`. I still need to check that it exists with that signature, throws rather than returns, and is what the other migrated files use.

Behaviour I want a test to pin down:
- `items: [order, null]` comes back as a two-element list with the null kept.
- `items: []` stays empty and does not trigger the missing-field error.
- An absent `items` throws.
- `total_count` that is null or absent yields null.
- `toJson` writes `items` and then `total_count` with the same shapes.

I am also importing `app.graphql.Order`. It probably relates to `OrderAdapter3`'s model, so it needs checking that it is actually used.